After a pull-to-refresh on the admin chat list, the spinner just disappears and the rows are swapped in place. Nothing tells the moderator that the list actually reloaded, and when the content looks almost the same it seems as if the refresh did nothing. The other admin list screens (reported posts, reported comments, support) need the same cue. When a refresh ends, the list should briefly show a faint tint that fades to fully transparent in about half a second, the same way on every admin list screen.

Today `AdminChatViewActivity.endRefresh` removes the `refreshTimeout` callback and, if `binding` is still set, calls `swipeRefresh.setRefreshing(false)`. That is the only visible sign that a refresh finished. The RecyclerView has no background of its own. I want a short colour fade on it at that point. A `ValueAnimator.ofArgb` from a translucent highlight colour (`#107BC863`, kept as a public static `highlightColor`) to `ReportedUsersActivity.transparentColor`, running for 500 ms, fits this better than a hand-driven handler loop or an XML animation. I build it once in `onCreate`, right after the refresh listener is wired, and start it in `endRefresh` inside the existing `binding != null` check. That way it only runs while the views exist.

The update step, which applies the animated colour to the list background, goes into a shared `ColorAnimatorListener(host, index)`. The other activities use the same class and pass their own index: 0 for this screen, and 1, 2 and 4 for comments, posts and support. This avoids writing four nearly identical anonymous listeners. I still need to check how the listener maps each index to its target view. In those other screens `finishLoading` also runs for pagination and first loads. So they read `swipeRefresh.isRefreshing()` before clearing it, and flash only when that was true and `isActive()`. Here `endRefresh` is already the refresh-specific path, and it is also what the timeout runs.

In `onDestroy` I cancel the animator after clearing the handler, with a null check in case `onCreate` never got that far. That keeps update callbacks from touching a finished activity. The Robolectric test should first assert that `recyclerView.getBackground()` is null before any refresh. Then it calls `listener.onRefresh()`, waits for the new first row, and asserts that the background is a `ColorDrawable` whose colour equals `transparentColor`. That pins down both that the flash happened and that it ended fully transparent rather than stuck on the highlight.